Every Robolectric screen test repeats the same setup before each test. It resets data, starts the fake server, points the app at it, clears network singletons and clears the toast state. The copies have drifted apart: some use NetReset and others clear fields by hand, and the order differs. Tests should share one consistent setup so state never leaks between them.

In MineScreensTest the @Before method calls DataReset.reset on the application, starts FakeServer and assigns its url to AppConfig.serverUrl. It then uses a reflective clear helper to null RemoteRepository.instance, HttpClientManager.instance, and ToastUtil's toast and lastText. Sibling tests such as BrowseScreensTest call NetReset.reset instead. Others, like HomeFragmentTest, start the server before resetting data. A few never touch the toast fields. That inconsistency is how state leaks between tests.

I'll collapse all of this into one TestSupport.setUp() that returns the started FakeServer. Every test then assigns it to its server field. TestSupport already holds shared helpers like lastToast and waitFor, so it is the natural home, and a base class isn't needed. setUp then declares throws Exception, since reflection may be involved. I'll drop the imports this file no longer uses. Its clear helper may still be used elsewhere in the file, so that needs a look before removing it. The tests stay as they are, and they should still pass unchanged under the shared setup.